When a user picks an app language, screens built on the shared base activity still show their text in the device's system language. Each screen should display its strings in the language the user chose, so the language setting actually takes effect across the app.

BaseActivity is the open base class the screens extend, and it never adjusts the Context it is attached with. As I understand setLanguage, it only changes java.util.Locale's default. That changes formatting through Locale, but resource lookups go through the Context's Configuration, and that still carries the system locale. So getString and inflated layouts resolve to the system language.

I'll override attachBaseContext and wrap newBase with LocaleUtils.applyLocale, passing Locale.getDefault(), before handing it to super. Doing it there, and not in onCreate, means the configuration is already in place before any resources or views load. Reading the default locale ties the screen to whatever setLanguage last chose. A change made while an activity is already running probably won't show until that activity is recreated. It still needs checking that LocaleUtils.applyLocale returns a context whose resources use the given locale. A test should start an activity after setLanguage and assert that a resource string comes back in the chosen language.